Code across the app reaches the logged-in user through `SessionManager2`. The "2" suffix says nothing about what the class does and reads like a leftover. Callers should use a descriptively named session holder instead, so the code is easier to read and search. Behaviour must not change.

Right now PixPaymentActivity builds its WalletOrderRequest with the document from `SessionManager2.getUser()`. Many other screens and helpers read the session user the same way to fill analytics, menus, emails and referral state. Those include ReferralCodeActivity, InsuranceReceiptActivity, AppUtils, MenuDrawerListener and the TFA hash check in PinConfirmView. The class name is the only problem. I'm renaming the holder to `SessionStore` and keeping `getUser()` exactly as it is, so each call site changes only the class it refers to, in both Kotlin and Java. Some callers, such as ViewModelDelegate and AppUtils, use the fully qualified `session.` form and need that string updated too.

I'm choosing a plain rename over a deprecated alias. An alias would leave two names for the same thing and wouldn't get rid of the confusing one. The risk is a caller I miss, whether a Java import or a qualified reference, and the compiler will catch those. Reflection or string lookups of the name would not be caught, so I still need to search for those. Null handling stays the same everywhere. No new test is needed beyond the existing ones compiling and passing. A check that the Pix order still carries the user's document would confirm it.